Every job service that signs in to the REST backend carries the same leftover clutter around the login step. It declares a User variable, fills it from the login response and then never reads it. It also sets the LoginResponse local to null just before returning. The User import exists only to support this. In ProductServiceImpl both product-sync methods do this, and other services repeat it. The result is compiler and IDE warnings and code that suggests the authenticated user matters when it doesn't. The services should keep exactly the same behaviour with this noise gone.

In both product-sync methods of ProductServiceImpl, the code first checks for internet access. It then calls consumer.signIn with the configured REST user and password. If the response is non-null, it stores res.getUser() into authUser and logs success. Otherwise it throws MerchantpulseException naming the store. authUser is never read after that. In the same methods, res is set to null in the empty-products branch and at the end of the method. It is a local variable that is about to go out of scope, so those assignments do nothing; they look like a habit of manually releasing references. The only reason net.norvilia.model.rest.User is imported is that dead local.

I will drop the authUser declaration and assignment, both trailing res = null statements, and the import. I keep the null check on the sign-in result, the success log and the exception exactly as they are. The check still controls flow, and signIn itself is still called, so any session side effects it has stay. I am not folding the if/else into an early throw, as StockScanProductServiceImpl does. That would only be style churn, not cleanup. One thing to confirm is that getUser() has no side effects. It is probably a plain getter, and if so, removing the call changes nothing.

The same pattern shows up across PromotionServiceImpl, TransactionServiceImpl, SendHeadServiceImpl, StoreDeliveryServiceImpl, CloseCashServiceImpl, ItobServiceImpl and others, so I am sweeping them together. Where res is declared as null and then assigned, I merge the two into one initialised declaration. No behaviour should change. Existing tests should keep passing unchanged. They should pin that a null sign-in still throws with the store name in the message, and that an empty product list still returns after logging and mailing.